The PNML classes, such as NetType with its nested Name and Page, look up their schema types by handle names that the compiled type system does not know. Creating or parsing a net therefore fails or gives the wrong objects. The classes must resolve against the type system that is loaded at build time, so that nets round-trip correctly.

Each interface holds a static `type` field that calls `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string. For NetType this is "nettype21aetype", for Name "name3467elemtype" and for Page "page98e3elemtype". The type system that the schema compiler writes at build time names these types with different handles. The lookups probably come back null, so the Factory methods and parsed nested elements cannot get their intended types. I plan to change each handle to the one the compiled system uses: "nettypeb0d4type", "name777belemtype" and "pagef17felemtype". NetNameType, NetToolspecificType and WaitDocument need the same fix. I would rather correct the strings than resolve the types by QName at run time, because the generated pattern relies on handles everywhere.

The holder the classes import also has to pass on the compiler's holder, so that only one type system is loaded. A test should build a full net, validate it, save and reparse it. It should then check that the results are NetTypeImpl and NetTypeImpl.NameImpl, which shows that Name resolves its own element type and not the base NetNameType.